The timeout-monitor thread class nested in ResponseProcessor is named TimeoutMonitor2. The "2" suffix is unclear and suggests a leftover or duplicate. The class should simply be called TimeoutMonitor so the code reads cleanly and future readers are not puzzled by it. Behaviour must stay exactly the same.

ResponseProcessor keeps a private field of the nested static thread class TimeoutMonitor2. In the constructor it creates that thread with this and starts it. The class holds the processor through a WeakReference and a running flag, and its Javadoc says the monitor stops once the processor is collected. Why the name carries a "2" is unclear. There is probably no other TimeoutMonitor nested in this class, so the plain name is free. A project-wide search for TimeoutMonitor2 is still worth doing, though, because the class is private and nothing outside the file should refer to it.

This is a pure rename. I need to change the class declaration, its constructor, the field type and the instantiation in ResponseProcessor's constructor, and nothing else. The null check, start(), the weak reference and the running logic stay untouched. I am not taking this chance to fix the comment saying that timeoutMonitor is always null, which means each processor starts its own thread; that is a separate concern. No new test is needed. Existing tests that cover timeout handling should pass unchanged, and compilation itself confirms that every reference is updated.